The collection view-all activity, and several other screens, extend a base class called `g` from package `f` and get their fragment manager by calling `v()`. These names are unclear, so anyone reading or changing these screens has to look elsewhere to learn what they are. The wanted outcome is that these activities plainly extend the standard AppCompat activity and use the standard support fragment manager accessor. Behaviour must not change: the same five banners go into the same containers, and the same dialogs open. The point is that the code becomes readable and maintainable with ordinary Android knowledge.

The activity currently extends `g`, imported from `f`. Its `onCreate` calls `v()` once and throws the result away. Later it calls `v()` five more times, once per banner fragment. Each result goes into a transaction object of type `a_2`. The fragment is added with `i(containerId, fragment, null)`, and `d(false)` finishes the transaction. Five banners go into `indian_economy_banner`, `psir_analytics_banner`, `influential_person_result_banner`, `world_affair_analytics_banner` and `environment_banner`. The variables that hold the manager are typed `FragmentManager`, so `v()` is almost certainly the support fragment manager getter, and `g` is probably the AppCompat activity base. Neither name says so, and that is what I want to fix.

My plan is to swap the superclass for `androidx.appcompat.app.AppCompatActivity` and replace every `v()` call with `getSupportFragmentManager()`. This is a straight rename at the call sites. I am not touching the transaction code. `a_2`, `i` and `d(false)` stay exactly as they are, because renaming those belongs to a separate change. Mixing it in here would make it harder to confirm that nothing behaves differently. The lone call whose result is discarded also becomes `getSupportFragmentManager()`. I am keeping it rather than dropping it so that the sequence of calls in `onCreate` stays as it is. Whether it is needed at all can be looked at later.

The same pattern appears in other activities, so they need the same treatment. `Main_Viewall_ChildFragment_ca` and `Main_quickreads_detailpage` take the manager in field initializers. `Main_Tablayout_Currentaffairs` hosts `CurrentAffairsFragment`. Several screens pass the manager to `show()` on dialog fragments: the practice-question result dialog, the text-to-speech purchase and menu dialogs, and the export dialog on the detail page. `Main_archive_calenderDateSearch` extends `BaseActivity` but still calls `v()`, so `BaseActivity` probably sits on the same base and needs checking too. If any activity is missed, it will fail to compile once `v()` is no longer reachable, so the compiler will catch stragglers. Once nothing references the `f.g` import, it can go.

The main edge case is whether `g` adds anything beyond what `AppCompatActivity` provides. It could override lifecycle methods or carry theme handling that these screens rely on. Before switching, I want to confirm that `g` really is the AppCompat class and not a subclass that adds behaviour. If it does add something, that behaviour has to move to a real shared base class instead of being dropped. The window flags and bar colours are set directly in `onCreate`, so they do not depend on the superclass.

For testing, I will launch the collection screen and check that all five banner fragments are attached to their container ids. I will also check that they are attached to the same fragment manager the activity exposes. It is also worth opening each changed dialog once to confirm it appears. For the activities that read the manager in a field initializer, I will check that they construct and start normally, since that read happens before `onCreate`.